HanActivity depends on a sound helper from the loose `tracker` package and on networking classes from the loose `network` package. The rest of the app is moving its activities onto the shared app music helper and onto the networking layer in the util library. HanActivity needs to use those as well, with its right, wrong and win sounds behaving as they do now. Otherwise it stays tied to packages that are being retired, and it won't build once they are gone.

HanActivity plays its feedback through `ActivityTracker.getInstance()` from `tracker`. `onCorrect()` fires when a tap is right and the game isn't over, that is, when step is not past count * 4 - 1. `onWrong()` fires on a wrong tap, and `onComplete()` fires in `onFinish()` before the result layout shows. Other activities are being moved to `com.draromex.education.music.MusicManager`. They are also moving from `network.ApiService`/`RetrofitHelper` to `com.draromex.utillib.net.NetService`/`RetrofitManager`. The same `getInstance().getRetrofit().create(...)` shape is kept in both places. I'm doing the same here so every activity shares one helper. I could keep a thin adapter in `tracker`, but that would leave two sound APIs alive side by side. Direct calls are simpler.

The mapping is onCorrect to `playRight()`, onWrong to `playWrong()` and onComplete to `playWin()`. The order inside `onFinish()` stays the same. `prepare()` and the method that picks a random number still only build the service and do nothing with it. I'm keeping that as it is and just swapping the types. HanActivity doesn't call start/pause/resume on the tracker here, so no lifecycle calls need to move. I still need to check that `NetService` declares whatever endpoints the old `ApiService` had. A test should show that a correct non-final tap plays the right sound, a wrong tap plays the wrong sound, and the final tap plays the win sound and shows the result layout.